RecordUtils has three time formatters that all produce the same "mm:ss" text: formatPlayTime, formatProgress and formatRecordTime. The first two only forward to the third, and this activity calls all three. We want a single formatter used everywhere, so playback and recording times are guaranteed to display the same way.

In SingleRecordSingleLiveActivity, the recording progress label is set through RecordUtils.formatProgress(current). In updatePlayProgress, the play position and the total duration go through RecordUtils.formatPlayTime. Both helpers take an int of milliseconds and just return formatRecordTime(ms), which takes a long. The aliases add nothing, and it looks as if the formats could drift apart. I'm deleting the two wrappers from RecordUtils and calling formatRecordTime directly at all three call sites. Passing an int where a long is expected widens implicitly, so neither the arguments nor the output change.

With the wrappers gone, any other caller of formatPlayTime or formatProgress elsewhere in the project will stop compiling. I still need to search for those callers and switch them over as well. There is no behaviour change to pin down beyond this. A simple test would check that formatRecordTime gives the expected "mm:ss" for a few millisecond values, including zero.